Clicking a mall or subway filter group in the cinema filter calls a method on the group binder that no longer matches the binder's current API, so this click listener fails to build. The click should still go through the binder's item-click tracking before the view-type event is posted.

Right now the listener fetches the binder with MallAndSubwayGroupItem.getGroupBinder and calls onGroupClick on it. It passes three things: the CinemaFilterMo data, the item's position, and a flag that is true only when the group's code differs from the selected code. After that it calls onEvent with VIEW_TYPE. The binder interface probably names this callback trackItemClick now, since other files in this change are also being brought in line with renamed members. So I need to rename the call site and leave the rest alone.

I keep the same three arguments and the same order: binder call first, then the event. The existing comments describe exactly that. The comparison uses TextUtils.equals, so a null selected code means any group with a non-null code counts as newly selected. A test should confirm that the flag is false when the group clicked is the one already selected, and that the binder is called before onEvent. I still need to check every other caller of the old binder method.